Several provider fields in the view-model factory component have names that say nothing about what they build, and some point at the wrong thing. The field that builds the home use case is called lessonProvider. The HomeViewModel provider is trialProvider. The MainFlowHostViewModel and UserProfileViewModel providers are planProvider and notificationProvider. The app-level provider that yields the ImagePreloader is notificationProvider. A comment above the view-model map warns readers not to trust these names. Each of these fields should be named for what it provides, so the warning can go. Wiring, construction order and map keys must stay exactly as they are.

In the component's constructor, lessonProvider holds a HomeUseCaseProvider, and HomeUseCaseProvider's own javadoc says it builds the home use case. trialProvider holds a HomeViewModelProvider. planProvider and notificationProvider are two SecondarySwitchingProvider instances, tagged 6 and 15. The view-model map puts them under HomeViewModel.class, MainFlowHostViewModel.class and UserProfileViewModel.class. The comment above those puts exists only to say that the field names do not match the keys. On the app side, ac.notificationProvider is passed wherever something needs an ImagePreloader, and the onboarding construction casts its get() result to com.rentavo.app.ImagePreloader. Anyone reading this file has to carry a private translation table in their head, and the comment openly admits it.

I want the names to carry the meaning the keys already carry. That gives homeUseCaseProvider, homeViewModelProvider, mainFlowHostViewModelProvider and userProfileViewModelProvider here, and imagePreloaderProvider in AppComponent. The app field has to move at the same time, because this file reads it in several places: the HomeViewModelProvider arguments, leagueScreenProvider, contactProvider, takeawaysProvider and the onboarding cast. The other options the code suggests are worse. I could keep the names and expand the warning comment, but that keeps the trap in place. I could rename only the map-facing fields, but homeUseCaseProvider is passed into more consumers than any of them: voiceProvider, takeawayProvider, lessonSettingsProvider, homeProvider, leagueScreenProvider and practiceScreenProvider. Leaving that one as lessonProvider would keep most of the confusion.

This has to be a pure rename. Every constructor argument keeps its position, every trailing byte stays the same, and every assignment stays where it is. The ordering comments depend on that. practiceProvider has to follow the eight fields it reads, and the HomeViewModelProvider construction has to follow nearly every earlier field. Only the prose of those comments changes to use the new names. The map comment shrinks to the single point that is still true: the class key decides which screen a provider builds for. The expected size of 89 is unaffected.

There are edge cases to watch. homeProvider already exists. It is a SecondarySwitchingProvider tagged 11 that takes the home use case, and it sits close in name to homeViewModelProvider. I leave it alone, since renaming it is outside this task, but I watch that no reference to it gets swept up by mistake. The app component also has its own reminderProvider, practiceProvider and sessionProvider, which this file reads through ac. I must not confuse those with the local fields of the same names. Only ac.notificationProvider changes on that side.

The other files need matching edits. In AppComponent, the field declaration changes, along with its assignment, the sttProvider and recorderProvider arguments, and the sttProvider comment, which lists "notification" among its inputs. ChatComponent's comment names lessonProvider, and HomeUseCaseProvider's javadoc names it too. All of these fields are public final, so any other code reading them through a component reference breaks at compile time. I still need to search the project for remaining uses of the old names, including reflective or string-based ones, which the compiler will not catch.

For testing, a clean compile is most of the proof. A test should also pin down that the view-model map returns, for HomeViewModel.class, MainFlowHostViewModel.class and UserProfileViewModel.class, the same instances held in the renamed fields. It should also check that the onboarding view model still receives an ImagePreloader from imagePreloaderProvider. That keeps the behaviour identical and keeps a future rename from quietly swapping keys.